In the receiver's notification handling, the intent that opens a link found in an alert is named `intent2`, which tells a reader nothing about its purpose. It should get a descriptive name so the URL-opening branch reads clearly and is easier to maintain. Behaviour should stay exactly the same.

When the alert text contains "http", the receiver takes the substring starting at the first "http", builds an ACTION_VIEW intent from the parsed URI, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and starts it. The only problem is the variable name `intent2`. It suggests a numbered sibling of some other intent and hides that this one opens a URL. The else branch then deals with launching the app or its message screen, so a name that separates the two paths helps anyone reading the method.

I'll rename it to `urlIntent` in its declaration, the setFlags call and the startActivity call, and leave everything else alone. The substring logic, the flag and the surrounding branches stay as they are. The variable is local to that block, so no other code references it. A test only needs to confirm the behaviour is unchanged: an alert with an http link still starts a view activity with the new-task flag.